Several test classes seed an account's self stocks by hand before logging in. Each one calls the API and waits for the reply in its own way, and they have begun to drift apart. This ListsTest copies the same wait loop as the others. The seeding should work one way everywhere, with every add confirmed before the test goes on, so tests stay short and consistent.

Right now ListsTest loops over its self stocks. For each one it calls ApiRequest.operateSelfStock("HS", code, "Add", …) with a Handler on the main looper that sets a done flag, then waits with waitFor until the flag is set. KLineTest has the same pattern for a single stock. FundsTest is different: it passes a null handler and only calls settle(200), so it never waits for the reply. I want one shared way to do this in AppTestBase: a protected static helper that takes a market and varargs codes, with the handler-and-waitFor loop inside it.

Each test then makes a single call. ListsTest no longer needs its Handler and ApiRequest imports, though Looper probably stays in use elsewhere in the class. The helper adds to whatever account AppState.lastName names, so it must run after lastName is set. In ListsTest and KLineTest that happens before login. A test should show that the cached list reaches the expected size once login completes, which ListsTest already waits for.